In the scan log list, a row sometimes shows a quantity that belongs to a different scan. A unit's quantity can be negative, or zero while zero values are hidden, and then that cell should be blank. After scrolling it can instead show a number left over from another entry, which misleads anyone checking counts.

In ScanLogAdapter's getView, each of the three unit quantity views gets text only when the quantity is positive, or zero with AppUtils.showZeroValue set. In every other case nothing writes to the view. Because rows come back as recycled convertView instances that keep their holder, a row that skips the write keeps whatever text the earlier entry left there. The existing comment, "negative quantities are never written", is accurate. That is exactly the cause.

I keep the display rule as it is. Each of the three conditions gets an else branch that sets the view to an empty string. Any view that a branch only writes to sometimes needs the same fix, so the quantity and total sum views in StockItemAdapter and the posted label in StockTakingAdapter need the same change. A test should bind a recycled row that first holds a positive quantity to an entry whose quantity is negative, and to one that is zero with showZeroValue off, then check that the view is empty. It should also check that zero still shows when showZeroValue is on.